On the comic comment list screen, the "New" and "Hot" sort tabs don't respond to taps, so users can't switch between newest and most popular comments. When loading the next page of comments fails, for example from a network error, the screen also loses its place. The following pull-to-load-more skips a page, and those comments are never shown. Tapping either tab should switch the list as intended. A failed load-more should leave the position unchanged, so a retry fetches the same page again.

In `onClick`, the `when` branches match on the raw integers 2131230963, 2131231913 and 2131230961 rather than on view ids. It is unclear which views those numbers belong to, and they can silently stop matching whenever resource ids are reassigned. Also, only `ivShare` and `tvComment` are given `this` as a listener; `tvNew` and `tvHot` never are, so their clicks never reach `onClick` at all. I'll register the activity as listener on both tabs and match on `binding.tvNew.id`, `binding.tvComment.id` and `binding.tvHot.id`. That ties each branch to the actual bound view. Keeping `R.id.iv_back` is fine because it already refers to a real resource.

The paging problem comes from the load-more handler. It bumps `page` before calling `commentListViewModel.loadCommentList` directly, and `onError` is empty. A failed request therefore leaves `page` pointing at a page that was never delivered, and the next load-more skips past it. I don't want to decrement in every `onError`, because errors from a first load or a refresh shouldn't touch `page`. So I'll add a `loadingMore` flag. It is set just before the load-more request and cleared in `onCommentsLoaded`. `onError` rolls `page` back only when the flag is set, and never below 1. Moving the increment into the success path would be the alternative, but the existing comment notes the page must be advanced before the request, so I'll keep that ordering.

One thing still needs a look: whether `onError` should also finish the refresh or load-more animation, since I'm not changing that. Tests should check that both tabs call `switchTab` with 1 and 2. They should also check that a load-more error restores the previous page and a retry asks for the same page, while an error outside load-more leaves `page` unchanged.